The energy network service forwards sensor calls to the Retrofit API by naming each of the API's parameters. That ties it to how the API interface names them. Renaming a parameter there, as the reworked energy screen probably needs, breaks this layer even though nothing about the request changes. The forwarding should depend only on argument order.

Right now EnergyNetworkService passes named arguments when it forwards to the API. Examples are constructionId = constructionId and sensorId = sensorId in loadSensorDataComparisonGraph, the five named values in loadSensorDataRegularGraph, and sensorGroupId = sensorGroupId in loadSensorGroupDetail. Retrofit builds the request from the @Path and @Query annotations, not from Kotlin parameter names. So naming the arguments here adds coupling and buys nothing. I switch these calls to positional arguments and keep the order exactly as each API method declares it. Changing the names on the API side is probably the other route, but it would spread through more code.

The risk is that every argument is a String, so the compiler cannot catch a swap. I still need to check that the API declares constructionId before sensorId, and interval, start, end in that order. A test should pin down that each value reaches the right path segment and the right query key. The test should especially confirm that start and end are not swapped.